The course tests never check that a course details page scrolls and that a unit lower on the page can still be opened. Today nothing covers a real finger drag on that page. A regression in scrolling, or in a list item's touch handling after a fling, could stop users from reaching or opening units further down, such as the paid "Counting beats" unit of the theory course, and the tests would not notice. Add a test where a user drags the theory course's page up, touches that unit once the page has settled, and sees its catalog open for unit "theory-2".

The course tests open the catalog, video and PDF screens straight from intents, and check things such as the PDF's page count. None of them drives CourseDetailsActivity by touch, so the path a user takes is left unchecked: scroll the page, then touch a unit. The gap matters for units placed low on the page, which may sit off screen in the first layout. The tracks test is gaining a map touch test for game courses that uses `touchOnScreen` and `showing`, and I want the same coverage here.

I build CourseDetailsActivity with id "theory" after `AppInitializer.initialize()` and `signIn()`, and wait until `showing("Counting beats")` finds the view. Then I dispatch a drag to the decor view: ACTION_DOWN at 90% of its height, moves at 70, 50, 30 and 10%, then ACTION_UP at 10%, with the down and move times 20 ms apart and the UP at 200 ms. I could call `scrollTo` or `smoothScrollToPosition` on the list instead, which would be shorter, but it would skip the touch pipeline. That means the scroll view's interception and the fling would go untested, and the point is to confirm that a real drag works.

The UP event ends with some velocity, so the page probably flings. A touch on a moving scroller only stops the motion and is not taken as a click, which would make the test flaky or wrong. So I advance the main looper with `idleFor(Duration.ofSeconds(2))` to let the fling settle before touching. After that, `root.showing` has to find the unit again, because its position has changed. Touching through `touchOnScreen` hits the view where it actually is on screen, rather than calling `performClick`, so it also checks that the view is on screen and can be touched.

The test must assert that the next started activity is CourseCatalogActivity and that its "unitId" extra is "theory-2". The test name says the unit is locked, yet the expected result is that it opens. This needs a check against the backend fixtures and the details screen's lock handling before relying on it. If a locked unit only showed a message there, as with Beyer, the assertion would have to change. The new imports are SystemClock, MotionEvent, Duration, CourseDetailsActivity and the two testing helpers. The helpers probably already exist, given the tracks test uses them, but that is worth confirming.